The `commitContent` method in `ResultHandler` is hard to read. Its first parameter is called `dispatcher` even though it holds the content the IME commits, and partway through it is copied into a second local named `content`. The method should use one clear name throughout, with its behaviour left exactly as it is today.

Today `commitContent` takes an `InputContentInfoCompat` named `dispatcher`. It calls `requestPermission()` on it when the SDK is 25 or higher and flag bit 1 is set, and it calls `unwrap()` on it to put the parcelable into the bundle. Then it assigns it to a local `content`, which is used to build the `ClipData` from `getDescription()` and `getContentUri()`. The name `dispatcher` misleads, because nothing is dispatched through this object. The extra local exists only to rename it, so a reader has to check that the two names refer to the same object.

I am renaming the parameter to `content` and dropping the local. The other choice, keeping `dispatcher` and renaming the later uses, keeps the misleading name, so I am not taking it. This is a pure rename: the permission branch, the early return of `false` on failure, the bundle handling and the clip construction all stay as they are. The parameter name is not part of the method's external contract, so callers should need nothing. The `ContentInfoCompat.Builder` code further down in the method probably reads `content` as well and should be checked to confirm it still compiles. Existing behaviour tests for this method should pass without any change.